Three AppSettings accessors, getColumnCount, getColorIndex and getTextSize, are named for things they do not hold. Every caller ends up assigning them to differently named fields or passing them into URL and formatter calls. The accessors should be named for what they return: language, theme and colour scheme. That way reading a call site no longer misleads about which setting is in use.

In TeletextView's constructor, decimalPlaces comes from settings.getColumnCount(), colorScheme from getColorIndex() and colorTheme from getTextSize(). The nearby comment already admits the field names differ from the getters. IndicesActivity makes the mismatch plain: the getColumnCount() value goes to buildLayoutKey and to UrlBuilder.getIndicesUrl next to getTextSize(), which reads as language plus colour scheme, not a column count and a text size. The cleanest fix is probably a straight rename in AppSettings to getLanguage, getTheme and getColorScheme, with every caller updated in the same pass. Renaming each caller's fields to match would spread the confusion rather than remove it.

The same value must reach each field as before. That matters because these ints index ThemeResources arrays and a wrong mapping would throw or pick the wrong colours. I still need to check that the persisted preference keys stay untouched, so stored settings survive. Stale comments elsewhere, such as StockQuoteAdapter's mentions of "column count" and "text size", should be corrected too. A test should set known values and confirm each renamed getter returns the value its old name did.